The CoD pool updater can throw a NullPointerException in two situations. One is when the stored master console MTMS has never been set. The other is when no pool manager exists for the pool ID after the membership state is refreshed on the master console path. The update should handle both cases cleanly instead of aborting, and it should log the missing pool manager.

In the master-console comparison, the update checks whether any of the stored values differ from the server's poolMasterConsoleInfo. It calls coDPoolMgr.getmMasterMCMTMS().equalsIgnoreCase(...) with no null check, so a manager whose MTMS was never populated throws before the comparison can decide to update. A null stored value means it differs from the server, so I will test for null first and let the rest of the condition short-circuit, which triggers the update. The other getters, getmMasterMCSequenceNum and getmPoolSequenceNum, are unboxed with intValue() and could probably be null too. That still needs a look, but I'm keeping this fix to the MTMS case.

In update(), after updateCoDPoolMembershipState(true), codPoolMgr is fetched again with getCoDPoolMgrByPoolID(cecsPoolID), and the recovery checks that follow probably dereference it. If the lookup returns null, I will log the pool ID and return the changed value already computed, rather than go on. Tests should cover a manager with a null master MTMS, which should take the update branch, and a pool ID lookup that returns null, which should return early without an exception.